In ClientNameManager, the constant that points at the villager nicknames file is named as if it were the general config path. Next to it sits the real settings file, config.json, so a reader can easily mix up which file load() and save() touch. The name should say plainly that it refers to names.json. Behavior and file locations must not change.

ClientNameManager holds two paths under the Fabric config directory, both in the smart-villagers folder. CONFIG_PATH resolves to names.json, and SETTINGS_PATH resolves to config.json. load() checks that CONFIG_PATH exists and reads the nickname DATABASE from it with GSON. save() creates the parent directories of CONFIG_PATH and writes DATABASE there. The name CONFIG_PATH suggests config.json, and that is the opposite of what it holds. That is a trap for anyone changing settings handling. The cause is only the name. The logic itself is fine.

I am renaming the field to NAMES_PATH so it matches its file and pairs clearly with SETTINGS_PATH. I am not moving the nickname data into the settings file or changing the file names, because that would strand existing users' names.json data. The field is private static, so its uses should be limited to this class. load() and save() need updating, and I should scan the rest of the file for other mentions. Behavior stays identical, since the resolved path is unchanged. A test only needs to confirm that saving and then loading still round-trips nicknames through names.json, and that config.json is left alone.